Once a message is sent or the editor is cleared, leaving the conversation keeps the old draft. Reopening the chat brings back text that was already sent. An empty editor on leaving should replace the stored draft, so the editor reopens empty.

Right now saveDraft in MessageDetailActivity only writes through DraftDao when the editor text is non-empty. The guard was meant to keep an earlier draft when the user leaves with an empty editor. The trouble is that an empty editor usually means the draft was sent or deliberately erased, and the stale draft then keeps coming back. My plan is to drop the emptiness check and always hand the current text to DraftDao.saveDraft, still only outside newMessageMode. I'm not adding a separate delete path in the activity. I still need to look at how DraftDao.saveDraft stores an empty string and how the draft is read back on open, so that an empty value really gives an empty editor and not some leftover.

The test should continue the existing flow. After the draft is restored, click send and check that one message exists. Then press back, reopen the same pair, and assert the editor text is "". That pins down the sent-then-reopen case.